When the volume is changed while the previous hide timer is just firing, the volume dialog can be cancelled or nulled under the user's feet, causing a crash or a stale volume being saved. Volume changes and the delayed dismiss-and-save should not race.

Right now each call resets the timer: it stops any existing Timer, makes a new one, and schedules a TimerTask. That task runs on the Timer's own thread, cancels the dialog, sets dialog to null, calls stopTimer and saves the current volume. Meanwhile changeVolume runs on the caller's thread and reads or creates dialog. Nothing orders these two threads. A task that has already started cannot be stopped by cancelling its Timer, so it can null the dialog just as changeVolume is using it. It can also tear down a newer timer.

I'll make changeVolume synchronized on the manager and wrap the task body in a synchronized block on VolumeManager.this. The task captures its own Timer in a final local before it is scheduled, and inside the block it returns early if the timer field no longer points to it. That way a superseded task does nothing. Checking dialog for null alone would not be enough, because a stale task could still dismiss a dialog that was rebuilt later. A test should pin down that a stale task leaves a newer dialog and timer alone, and that the live one still saves the volume once.